The cached-value conversion in the cache module routes each parsed Boolean and integer through a temporary local before assigning it to `value`. This adds noise for no benefit. The conversion branches should read more directly, and cache reads must behave exactly as they do now.

Inside the try block, the code checks `targetType` against ReadableType.Boolean, String and Number. For Boolean and Number, when `tempStr` is non-empty, it parses the string into a local called `tempValue` (a boxed Boolean in one branch, a primitive int in the other) and then copies that into `value`. The temporaries are never used anywhere else, so they only make the branches longer and give the same name two different types. I am assigning `Boolean.parseBoolean(tempStr)` and `Integer.parseInt(tempStr)` straight to `value`.

Behavior does not change. Autoboxing now happens on the direct assignment, as it did through the locals. A malformed number still makes `Integer.parseInt` throw, and the surrounding catch still handles it. Empty strings still leave `value` untouched. Nothing else needs to change. A test should confirm that "true", "123", an empty string and a non-numeric string for a Number target all produce the same results as before.